The event library no longer builds once the project moves to the current androidx lifecycle release. Its application-scoped ViewModel store owner still overrides the store in the old way. It needs to compile and keep delivering app-wide events, so consumers can upgrade lifecycle.

Today AppScopeVMlProvider implements ViewModelStoreOwner by overriding getViewModelStore() and returning its private eventViewModelStore. Newer lifecycle versions declare the store as a Kotlin property, so that override no longer matches anything and compilation fails. The same upgrade turns LifecycleOwner's lifecycle into a property too. The fix is to override viewModelStore as a val whose getter returns the same eventViewModelStore instance. I keep the store a single instance rather than building it in the getter, so application-scoped ViewModels survive across lookups.

The lazy ViewModelProvider calls FlowEventConfig.getApplication(). FlowEventConfig probably now exposes application as a Kotlin property, so that call has to become a property read. Its laziness still matters, because config must be initialised before the first request. I also need to check every other caller of the old getter. A Robolectric test should init FlowEventConfig, post an event and confirm the observer receives it. It should also confirm that a delayed post arrives only after its delay and only under its own event key.